The StorageTrashResponse serializer, like several other model serializers, opens its structure through an unclear `a(descriptor)` call on the decoder and encoder instead of the standard `beginStructure`. CreateTodoResponse already calls `beginStructure` but assigns the result straight to the `a_2`/`r_2` variables. All of them should open structures the same standard way so they build and round-trip reliably.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(descriptor2)`. What `a` does is unclear. It is not the library's documented entry point, and CreateTodoResponse shows the trouble: it calls `beginStructure` but stores the result directly as `a_2`/`r_2`, which probably does not type-check. The rest of each method reads and writes through the wrapper's own methods (`z`, `y`, `q`, `B`, and `A` to close). So I keep the wrapper types and build them around the standard result: `new a_2(decoder.beginStructure(...))` and `new r_2(encoder.beginStructure(...))`. That means none of the field-reading or field-writing code has to change.

The same one-line fix applies to LoginRequest, IflytekConfig, StorageTrashRestoreRequest, CreateTodoResponse, PasswordLoginRequest, DomainProfile, GrantsResponse and LoginResponse. Other serializers probably need a look too.

A round-trip test for StorageTrashResponse should pin down that values equal to the defaults (`t_2.a` and 30) are omitted when encoding and rebuilt from the constructor when decoding. It should also check that closing through `A` still ends the structure properly.